On the official-subsidy ask-to-buy screen, the ask cannot be paid through the app's cashier. Before paying, the screen needs the purchase account's balance, because the balance decides how the ask is paid. It then needs to pay the ask's pay order for its amount and find out whether the payment went through. While the cashier is open, the screen also needs to know when the pay channels are shown and when the cashier asks for the payment's state to be checked again. Without this, a subsidy ask cannot be published and paid in one flow.

Today the view model for adding an ask recharge only fetches the recharge info with loading shown and posts it to zenvoDorRechargeInfo. Nothing in it loads the purchase account or talks to a cashier. The subsidy fragment builds this view model with mActivity and now works with AskInfoBean as the account model, so it needs somewhere to get that account and somewhere to drive payment.

I am adding a recharge() call that loads the ask info through repository.fetchAskInfo() with subscribeSafely and posts the data into askUserInfoData when it is present. startPay builds a PayParam from 7200, 3, the amount formatted by PriceUtils and the pay order number. I still need to confirm what the two constants stand for. It then opens the cashier dialog through UUCashierManager.fromActivity. The listener is a PayCallback. A finished PayState posts isSuccess() to payStatusData, ChannelsLoaded sets paymentCheckedData, and Refresh sets payRefreshData. I keep the param and the manager so that queryPayResult can resume the same order with PayAction.Resume instead of opening a second dialog. I use UUCashierManager with the payflow callbacks because the ordinary release fragment is moving off UUCommonPayManager and the older CashierListener types onto the same manager. Both ask screens then pay through one cashier.

Edge cases matter here. queryPayResult before any startPay returns without doing anything. A null payAmount reaches formatPrice as null, and I still need to check how PriceUtils handles that. A failed or empty account fetch posts nothing, because the error callback is empty, so the fragment gets no signal in that case. payMethod and paySign are taken as arguments, but the cashier dialog gets only the PayParam.

Outside this class, the subsidy fragment has to observe the four LiveData fields. The dialog helpers, such as the purchase confirm that shows a balance shortfall, have to line up with this flow. Tests should check that a successful finish posts true and a failed one posts false. They should check that ChannelsLoaded and Refresh each set only their own field, and that queryPayResult resumes with the same param startPay built and does nothing when startPay was never called.